The Potion_Strength passive wears off almost at once. When a player with it drinks a potion, they get the stronger effect, but it lasts only a few seconds, not the normal length of that potion. A plain Strength potion should last its usual three minutes, and the extended and upgraded forms their usual lengths too. Right now the passive feels broken and throws away a potion's value. The boosted effect should last exactly as long as the potion would without the passive.

In the Potion_Strength branch, the listener builds the effect with `createEffect`. It passes the value of `getPotionDuration(type, isExtended, isUpgraded)` as the duration and the passive's amount, cast to int, as the amplifier. `getPotionDuration` works in seconds: 180 for plain Speed, 480 extended, 90 upgraded. But `createEffect` expects game ticks. So a 180-second potion becomes 180 ticks, which is nine seconds. That unit mix-up is the whole bug.

I could make `getPotionDuration` return ticks, but it is public and static. It is probably used elsewhere, for example by Potion_Extend, whose message reports a duration in seconds ("Potion duration increased to ... seconds"). I want that function to stay in seconds and be tested that way. So I convert at the call site instead, multiplying the result by 20 before it reaches `createEffect`. The same statement appears in two separate handler blocks in this listener, and both need the fix, or one path stays broken. Extended and upgraded potions go through the same function, so they are covered as well. The values are small, so int multiplication is fine. The amplifier and the "Strength multiplied by" message stay as they are.

A test should drink a plain STRENGTH potion as a player with the passive and check that the effect is INCREASE_DAMAGE with 3600 ticks. It should also check that Potion_Extend and players without the permission still get their expected tick counts. A separate unit test should pin `getPotionDuration` to 180, 480 and 90 seconds, so nobody later moves the conversion into it by accident.